The PIN lock screen fails to render because the clock value it receives is not the type the content expects, and the failure probably surfaces as a cast error the moment the lock content composes. The screen needs to compose normally and, during a timed lockout, show the countdown against the current clock. Without this, users who are locked out cannot see how long they must wait.

Right now the lock content casts `stateHolder` to `LongState` and reads the time with `getLongValue()`, both in the check against `lockedUntilMs` and in the value passed to `AppUtils.CountdownText`. The object that arrives as `stateHolder` is probably an `m0.e1_2`, not a `LongState`, so that cast is what breaks the screen. I'll cast to `m0.e1_2` and read the clock through its `k()` accessor. I still need to confirm that `k()` returns the same long time value and not some other field. The other option is to make the caller hand over a `LongState`. But `m0.e1_2` is the type the clock state really has, so matching the content to it is the smaller, more consistent fix. Other places that read this clock should get the same check.

The branching logic stays as it is. A timed lockout shows only when `lockedUntilMs` is strictly greater than the clock, so an equal value, or 0 against a clock of 5000, shows no countdown. If there is no timed lockout, `fullLockout` comes next, and the keypad comes after that. A test should compose the screen without a cast failure. It should check that a future `lockedUntilMs` shows `CountdownText` with the clock's current value, that an equal value shows no countdown, and that the full-lockout branch still appears.